The font collection screen calls its tab bar, view pager and listener callbacks through short, unclear method and type names. That makes it hard to tell which callback does what, and a mismatch would silently break tab switching. It also relies on its own copies of helpers for copying files, listing font files and holding the pager's fragments, even though shared equivalents exist and the sticker and theme-font screens are moving to them. The screen should use the readable standard names and the shared helpers. Tab order, default tab choice, "All" library selection, banner loading and font copying must behave exactly as they do today.

Right now FontCollectionActivity builds its three tabs ("my fonts", "font library", "font picker") with calls like `tabLayout.B()`, `e(y().p(...))` and `J(...)`. It hooks the pager with `viewPager.c(...)` and subclasses `ViewPager.j_2` and `TabLayout.d_2`, whose methods are just `a`, `b` and `c`. The pager adapter is `FragmentTabAdapter`. Font files are listed through `FontFileUtils.getFontFiles`, and `FileCopyUtils.copy` copies a picked font into the share and local paths when those files are missing. The banner size is `AppDataUtils.i_2.BANNER`. Nothing is wrong with the behaviour. The code is simply unreadable, and it depends on helpers that duplicate shared ones the sibling screens are switching to.

I want the standard Material and ViewPager names, and I want the shared `FragmentListPagerAdapter`, `FileUtils.listFiles` and `FileUtils.copyFile`. Keeping local wrappers would leave the project with parallel helpers that can drift apart. The theme-font and sticker activities are making the same move, so consolidating keeps the three screens consistent. The two dropped imports, `helper.FileCopyUtils` and `localfonts.FontFileUtils`, become unused in this file.

The riskiest part is mapping the anonymous listener methods, because the bodies have to land on the right callbacks. In the tab listener, `b` carries the only real work, `setCurrentItem(tab.g())`, so it becomes `onTabSelected` with `tab.getPosition()`. `a` and `c` are empty and become `onTabUnselected` and `onTabReselected`. In the page listener, `c(int position)` holds the "select only the library named All on index 1" loop, so it becomes `onPageSelected`. `a` takes (int, float, int) and must be `onPageScrolled`, and `b` is `onPageScrollStateChanged`. If I get these wrong, tab taps stop moving the pager or the library selection runs on every scroll tick. The tab setup follows the same pattern: `B` clears all tabs, `e` adds a tab, `y().p` creates a tab and sets its text, and `J` sets the text colours.

Edge cases to keep intact: tabs are added in the same order as the fragments because the tab index is used as the pager item. The offscreen limit still reads `getTabCount()`, which is 3 here, so all fragments stay alive. The default tab is 0 when the pro fonts folder has files and 1 otherwise, and the null check on `localFiles` remains. One thing needs a look: whether `getFontFiles` filtered by font extension while `listFiles` returns every file. If so, a folder holding only stray non-font files would now open on tab 0. The copy block still catches `IOException`, so `FileUtils.copyFile(String, String)` has to declare it or the catch won't compile. I need to check its signature, and also check that it creates parent directories the same way the old copy did.

Other places need the same treatment. `FontPickerFragment` swaps `FontFileUtils.listFiles` and its copy helpers for `FileUtils`. The sticker activity adopts `FragmentListPagerAdapter`, the renamed `PageSwitchListener.switchPage`, and `AppDataUtils.BannerSize.BANNER`, and the theme-font activity adopts the renamed `PageSwitchListener.switchPage`. The not-shown helpers that are being replaced probably have no remaining callers once everything moves over, but I should confirm that before deleting them.

A test should pin down three things. First, the default tab: 0 with a non-empty pro fonts folder, and 1 when it is empty or missing. Second, tapping each tab moves the pager to that index, and swiping updates the tab indicator. Third, landing on index 1 marks only the "All" library as selected, while landing elsewhere clears every selection. For copying, the test should cover that a font is copied to the share and local paths only when those files don't already exist, and that an existing file is left untouched.